The downloads screen's song and video lists assume they sit inside the collection screen. Tapping a song row or "play all" on the downloads screen can therefore fail instead of starting the music player. These download lists should work inside the downloads screen they belong to, so that songs there play like songs anywhere else.

Today DownloadFragment_Music is declared as an AppFragment<CollectionActivity>. When a row is tapped, it marks the row selected and casts fragment.mActivity to CollectionActivity to call startToMusicPlayer with the playlist built by PlayQueue. DownloadFavoritesCallback makes the same cast to call startPlayItAll, and its comment says the host must be a CollectionActivity. DownloadFragment_Video is typed the same way. The download fragments are probably placed inside MyDownloadActivity, not CollectionActivity. If so, those casts throw as soon as a row is tapped or play-all returns. The fix is to make MyDownloadActivity the host type in the fragment's generic parameter, in the cast in the row click handler, and in the callback's cast and comment. The video fragment needs the same change so both tabs agree.

I could loosen the casts to AppActivity, since startToMusicPlayer appears to live there. But keeping a concrete host type matches how these fragments are written, and I still need to check that MyDownloadActivity exposes startPlayItAll and startToMusicPlayer with the signatures these calls use. A test should open the downloads screen, tap a song row and play-all, and check that the player starts on the expected song with the full list rather than crashing.